The test suite only checks that list rows on the buyer, workshop and report screens appear. It never checks the dates they show. A wrong date conversion, a swapped field or a missing date would pass unnoticed. The tests should pin down the exact Jalali date each row renders.

Today the buyer publish test scans an NFC tag with serial bytes 04A1B2C3D4E505 and looks up the "P-1005" row in rv_publish. It then saves and checks the toast. The row lookup only confirms the row exists. Nothing reads tv_publish_item_create_date, so the create date could be empty or badly formatted and the test would still pass. I keep the View that row returns and assert that the date text equals jalali(1700000100). The expected value comes from the same jalali helper the other suites use, not a hand-written Persian string, so it stays correct whatever the calendar math gives.

I am probably assuming 1700000100 matches the creation time the fake backend returns for P-1005, so that fixture needs a check. The same kind of assertion goes into the workshop and report tests. In the image viewer the title is built from a Calendar, with hour and minute, because it includes the time of day.